Converting dp to pixels happens inconsistently across the app. The helper is imported from several packages (utils, ui, common) and is sometimes called as a plain function and sometimes as an extension. Calls should go through one shared dp-to-pixel conversion so the code reads the same everywhere and the duplicate helpers can be retired.

In PremiumTagDescriptionDialog, each PremiumTagPublishRow's bottom margin is set to 14dp through the function-style utils.dpToPxInt(14). Other screens reach the same conversion through ui.dpToPxInt, common.dpToPxInt, or an Int extension such as 15.dpToPxInt(). The helper lives in several packages, so call sites are unpredictable and the copies may drift apart. I'm standardising on the ui package's Int extension dpToPx, which means the margin becomes 14.dpToPx().

I'm not keeping dpToPxInt as an alias, because the point is one name. That forces every caller to move at once: Publish2Activity, TopSpacingDecoration, the dialogs, the item views, and probably more files. The value here is assigned to bottomMargin, an Int, so dpToPx must return an Int. That needs confirming, and so does whether it rounds the same way the old helper did. A small test should check that 14.dpToPx() matches the old result at a few densities. The separate utils.isEmpty import stays as it is.